The notification adapters no longer compile against the current FeatureFlags and NotificationsFragment APIs. They read flags and the line-permission source through names that are out of step with how those types now expose them. The goal is to bring the recharge adapters back in line so the notifications screen builds again, with the same gating behaviour as before.

AdapterRechargeAction5 has two references that no longer match the current APIs. Its predicate reads flags.flagL and compares it to true. Its collectWhen call passes fragment.linePermissionUseCase as the flow source. FeatureFlags now exposes that flag through getL(), and the fragment exposes the use case as getLinePermissionUseCase. The sibling adapters (6 through 9) all need the same renames, and the flag matchers and the navigation helpers also move to getL() and getLinePermissionUseCase, so I am changing this file to match them rather than adding a compatibility alias in FeatureFlags or on the fragment.

The meaning of the check must stay the same. I keep the explicit == true, so a null flag is still treated as false. The fragment, the predicate and rechargeAction5Launcher are still passed to FlowHelper.collectWhen unchanged. A test should confirm that the predicate returns true only for an explicit true, and false for both false and null.